When the media database gives no cursor for a query, for example while its storage volume is absent, the album list screen crashes on startup. It should open normally and simply show no albums, and a test should guard against this regression.

In GallaryListActivity, the album-loading code guards its do/while loop over the cursor, but it then calls cursor.close() unconditionally. A ContentResolver query can return null when the media provider has nothing to offer, such as when the volume is not mounted, so that close throws a NullPointerException and the activity dies. The fix is a null check around that close. It belongs there rather than in some broader try/catch, because a null cursor is a legitimate answer that means "no albums", not an error. While I am in the file, the video-loading block further down never closes mediaCursor, so I close it after the videos are loaded.

For the test, I register a content provider under the "media" authority whose query always returns null. I subclass the existing MediaStoreProvider in the test so only query changes. Then I build GallaryListActivity with setup() and assert that the RecyclerView adapter reports zero items. That pins down both that startup survives and that the result matches an empty library.